The poster type mapper still works only with the older content group UI model. The home content area now uses the newer UI model. Because of that, resolving a group's poster type needs a conversion step or fails to compile. The mapper should accept the newer model directly. Poster type results must stay the same, including the rule that sport-event groups take their type from the image aspect ratio.

BasePosterTypeMapper exposes getPosterType, which hands the group to resolvePosterType. That function checks isSportEvent, meaning contentType equals Asset.AssetType.SPORT_EVENT. If it does, the poster type comes from aspectRatioToPosterType of the group's aspect ratio. Otherwise it comes from mapSingle on the provider and contentType pair. All three functions are typed on ContentGroupUiModel. The content area now works with ContentGroupUiModel2, so the mapper has to follow. I could add an overload or an adapter that keeps the old signature, but that would leave two entry points to keep in sync. Switching the parameter type directly is simpler.

The newer model still offers contentType and provider as properties, so those reads stay as they are. The aspect ratio, though, comes from a getImageAspectRatio() function and not from an imageAspectRatio property. The sport branch has to call it. I should check that it returns the same type aspectRatioToPosterType expects, and whether it can return a default when no ratio is set. Every caller of getPosterType probably needs to pass the new model now. A test should pin down two cases. A SPORT_EVENT group with a SQUARE ratio yields SQUARE no matter the provider, including "epg". A non-sport group still resolves through mapSingle.